The names around scan queuing say something other than what they mean. A `ScanPath` holds a file path and a scan depth, yet its accessors are called "ref" and "mode". `PathUtil.childrenOf` returns the directories that enclose a node, nearest first up to the root, which are its parents, not its children. `PathSet` and `PathQueue` call their contents "rules". Anyone reading the update scanner has to translate these names each time, and the wrong name on the parent walk invites misuse. Please rename these so the names match what they hold and return, with no change in behaviour.

`ScanPath` is a small value type with a `FileNode` and a `Depth`. Its fields and getters are named `ref` and `mode`, and its equality, hash and `toString` are built from those two fields. `PathSet` stores them in a map called `rules` and keeps the greater depth when a path is added again. `PathQueue` keeps one `PathSet` per repository root in another map also called `rules`. `UpdateScanner` calls `getRef()` and `getMode()` throughout. It uses them to find the parent repository, resolve the file to scan, log the scan, drop pending entries under the scanned path, re-queue pending work on cancellation, and prune children afterwards. When it cleans up, it calls `PathUtil.childrenOf(file)` and iterates the result as "children". The helper's own Javadoc says it returns the enclosing directories, nearest first, up to the root.

The problem is purely naming. Nothing is computed wrongly, but "mode" hides that the value is a `Depth`, and "rule" suggests a policy object rather than a queued path. `childrenOf` states the opposite of what the method does. The loop in `UpdateScanner` that checks `cwd.contains(child)` reads as if it walks downward when it actually walks upward.

I will rename the fields and accessors outright to `path`/`getPath` and `depth`/`getDepth`, and rename `childrenOf` to `parentsOf`. The alternative would be to keep the old names as deprecated aliases. These types are mostly package-private, and the callers are few. Aliases would leave two vocabularies in place, which is the confusion I am trying to remove. `PathUtil` is public, so any outside caller of `childrenOf` breaks. I accept that and still need to check the rest of the project for uses. The map fields in `PathSet` and `PathQueue` become `depths` and `sets`, which says what each map holds. I will update the parameter names and class comments to say "paths" instead of "rules".

The changes must leave behaviour alone. `equals` still compares the path with `equals` and the depth by identity. `hashCode` keeps the same formula. `toString` still prints the path and then the depth in parentheses. The debug log keeps its "depth=" and "path=" labels and only calls the new getters. Every caller has to move together, including `WorkTreeStatusScanner`, where `getRef`/`getMode` appear in the directory expansion and in `updateDescendants`. Other files that use these getters probably exist and must be updated too. Some comments and locals still say "ref", "rule" or `mode`, such as the local in `updateDescendants` and the comments in `UpdateScanner`. They compile fine, but I should probably tidy them so the old vocabulary does not linger.

Since this is a rename, tests should pin down that nothing moved. Two `ScanPath`s with equal paths and the same depth are equal and share a hash code. Adding a path twice to `PathSet` keeps the greater depth. `PathQueue.getPaths` returns entries in path order, and with remove it empties that root's entry. `parentsOf` returns the parents nearest first, ending at the root, and an empty list for a node with no parent.